Several model classes import Gson's SerializedName under unclear aliases such as nb5, JsonName, JsonKey or JsonField. The model layer should use the plain SerializedName name everywhere so annotations read clearly and consistently, with every JSON key left exactly as it is.

Today ConsentCollection imports SerializedName as nb5 and annotates its seven properties with it. Other models use JsonName, JsonKey or JsonField for the same annotation. The alias behaves identically, so serialization works, but the name nb5 tells a reader nothing. Anyone grepping for @SerializedName misses these classes. The fix is to import SerializedName under its real name and swap each alias at its use sites.

I'm keeping each class's current annotation form. ConsentCollection stays as plain @SerializedName, and classes that use the field: site target keep it. Changing targets could change how the annotation applies, and it has nothing to do with the naming. The key strings must stay exactly as written, including consentVersion mapped to the property version. Other model files with the same aliases need the same treatment. A test can pin down that ConsentCollection still serializes to the same JSON keys, consentVersion in particular.